The onboarding activity still calls its own project-specific helpers for guarded navigation and for wiping the cache directory. Other onboarding screens are moving to the shared app.common helpers and standard library calls. This activity should match them so the onboarding package reads consistently and does not keep a second set of helpers alive.

Right now OnboardingActivity2 sends the user to the OTP screen through navController.navigateSafely. It uses action_getStartedFragment_to_otpFragment when the state is "state_phone" and action_passwordFragment_to_otpFragment in every other case, and both calls pass the same bundle and navOption. At startup it clears the cache with cacheDir.clearDirectory() followed by ensureDirectory(), and a try/catch swallows any failure. The onboarding and password fragments are already switching to app.common's safeNavigate, visible/gone/visibleIf and setDebouncedClickListener. This activity is one of the remaining callers of the old names.

I'll import app.common.safeNavigate and keep each branch's action, bundle and options exactly as they are. For the cache, Kotlin's File.deleteRecursively() and mkdirs() cover the same job without a custom extension. deleteRecursively removes the directory itself, so the mkdirs call has to stay after it. Failures are still silently ignored inside the catch. A test should check that both input states still reach the OTP fragment through their own actions, and that the cache directory exists and is empty after startup.